When a finished reading from a paired device (oximeter, blood pressure monitor, glucose meter or scale) is sent to the backend, any failure is silently dropped. If the network is down or the backend refuses the request, for example because the session has expired, the patient still sees the value on the measure screen and assumes it was saved. The measure screen should show the usual "Can't add indicators." error whenever an upload fails, whether it gets no answer or an error answer. This must work even if the screen binds to the service only after the reading has finished.

Right now each finishing path in the service sends its reading with a call like rest.addPulseOximeterData(pulse, spo2).subscribe({}, {}), and does the same for blood pressure, glucose and weight. Both callbacks are empty. A thrown error disappears. So does a response that arrives but is not successful, such as a 401 after the token expires, because nobody checks isSuccessful. The reading then goes through finishMeasure as if everything worked, and the patient has no sign that nothing was stored.

I want one place that performs the upload and reports failure, instead of four copies of the same subscribe. I'll add a private helper that takes a route name and the request, which should be a Single<Response<Any>> from Rest. That type is worth confirming for all four calls. If the response is not successful, the helper builds an ErrorModel with the route, the HTTP code, the error body text and the message "Can't add indicators.". If the Single errors, it builds an ErrorModel from the exception with the same route and message. Each finish path then hands its request to this helper. I'm not going to push this into Rest or show a toast from the service. The service has no UI. The measure screen already has showError for ErrorModel, so passing the model through keeps the output the same as other failures in the app.

Delivery is the tricky part. The screen may be bound right now, or it may bind later. The service already handles the second case for the reading itself. It keeps a result lambda that probably replays the finished reading to the listener on bind. I'll reuse that. On failure, the helper wraps the current result so that a later bind first receives the reading and then uploadFailed. It also calls measureListener?.uploadFailed right away in case a screen is already attached. The null-safe invoke on the captured reading covers the case where no reading is stored.

Ordering needs a look. upload is called just before finishMeasure, and the request is normally asynchronous, so the failure should arrive after finishMeasure has set result, and wrapping it is correct. If a request ever failed synchronously, finishMeasure might replace result and lose the error. I'll check what finishMeasure does with result. Threading matters too. The failure callback may run off the main thread, so MeasureActivity's uploadFailed will post showError onto binding.root rather than touch views directly.

Besides the service, MeasureListener needs a new uploadFailed(error: ErrorModel) method. MeasureActivity implements it by posting to its root view. Any other implementers of MeasureListener, test fakes included, will also need the method, and I should search for them.

The test should reproduce the real failure from start to finish. Start BLEService and make it bindable. Save an oximeter and deliver a scan result for it. Send a frame with a finger present. Open MeasureActivity. Set the stored token to an expired value so the backend answers 401. Then send the no-finger frame that finishes the reading. The test then waits until the shown error is exactly "Can't add indicators.". This checks that a non-success response, and not only an exception, reaches the screen.